The renderer holds two Rectangle fields, sourceRect and targetRect. Every frame it resets them to fixed sizes, but nothing ever reads them. Its projection check also compares a boolean to true. This is leftover clutter that makes the drawing path harder to read. It should go without changing how frames are drawn.

In MyGLRenderer, sourceRect and targetRect are allocated once. Each frame, before Script.UpdateScript runs, they are set to 0,0,32,32 and 0,0,256,256. No draw call in this class uses them, so they probably date from a test sprite that no longer exists. I still need to search the project for any other reference before deleting them. If nothing turns up, the fields and the two setRect calls can go, along with the blank lines around them. The per-frame elapsed-time handling and UpdateScript stay as they are. I could instead wire them into a real draw, but nothing asks for that, so removing them is simpler.

In onSurfaceChanged, "Script.ScriptOpened == true" becomes a plain boolean test. Both orthoM branches keep their exact arguments, so the projection is unchanged. Other classes are getting the same kind of tidy-up: redundant casts, temporary locals and "== true" checks. There is no behaviour to test beyond confirming that the project builds and renders the same frames.